When a group is created from the notice-creation screen, the screen closes immediately, before the background creation finishes, and its outcome is ignored. If creation fails, the user gets no feedback. The screen should close only after the group is created successfully, and the user should see an error message if creation fails.

Right now the click handler calls creatGroup with the group name and the member id, name and phone strings, then calls onBackPressed straight away. creatGroup does its work in an AsyncTask whose onPostExecute receives a Boolean result but does nothing with it beyond calling super. So the activity is gone before the task reports anything, and a failure passes silently. The fix is to stop closing the screen in the click handler and react to the result in onPostExecute instead. On true it calls onBackPressed. On false it shows a toast, "创建群组失败", using the same ToastUtil already used for "请选择群成员".

I am keeping the existing AsyncTask rather than adding a callback, since onPostExecute already runs on the UI thread and has the result. One thing to check is whether result can be null. Unboxing a null Boolean would throw, so I need to look at what doInBackground returns. If the user leaves the screen mid-task, showing a toast or calling onBackPressed on a finishing activity may need a guard. A test should pin down both paths: the screen stays open with the error toast when creation fails, and closes only after success.